The request helpers in the HTTP task classes name their endpoints with bare integers such as 13, 14, 15, 18, 19, 24 and 100 when they call BasicUtil. A reader of getStudyDetail or getSiteListByStudyId cannot tell which endpoint is hit without looking up the number somewhere else. Mistyping a digit sends the call to the wrong endpoint, and the compiler does not catch it. Every call site should refer to its endpoint by a descriptive name. The requests sent, their arguments and the callbacks must stay exactly as they are today.

Today each method in TaskStudy passes a literal int as the first argument to BasicUtil.get. getStudyList uses 13, getStudyDetail uses 14, and its overload with siteId uses 15. getStatistics uses 100, getAvailableStudyList uses 18, getSiteListByStudyId uses 19 and getSiteDetail uses 24. The same habit runs through the sibling classes TaskPatient, TaskPhoto, TaskQuery and TaskCrfWidget, which use numbers like 20, 21, 22, 50, 51, 65, 70 to 74 and 40 to 48. The numbers mean nothing at the call site. The only hint is a doc comment noting that the siteId overload "uses request 15 instead of 14", and a comment on getSiteListByStudyId that says "request 19".

I want every call to go through named constants from a shared TaskId class in com.solmerel.edc.http: TOPIC_LIST, TOPIC_DETAIL, TOPIC_DETAIL2, GET_STAT_TOKEN, TOPIC_AVALIABLE_LIST, STUDY_SITE_LIST, STUDY_SITE_DETAIL and so on. Each constant must hold exactly the value it replaces, or requests will silently go to other endpoints. An enum would make these typos impossible. But BasicUtil.get, delete, postJson, postMap and getWithParams all take an int id, so int constants keep this a pure renaming with no signature churn.

There are edge cases where the argument lists must not change. getSiteListByStudyId passes studyId twice, and getNewPatientCode picks between two ids depending on whether siteId is 0. Those branches and argument lists stay as they are; only the id expression changes. Several names, such as TOPIC_AVALIABLE_LIST and GET_STAT_TOKEN, are unclear or misspelled. I'm keeping them as they are rather than turning this into a wider rename. The comments that cite "request 15" and "request 19" will be stale, and they probably should name the constants instead. A useful test would check that each TaskId constant equals the literal it replaced, so the mapping cannot drift. For the rest, a build of every taskiml class confirms that nothing still refers to a missing name.